The event repository still calls the local Room repositories through their old member names: a property for all events and insert-style methods for events and contacts. These no longer match the renamed local repository API, so the caching path must call the current names. Caching behaviour should stay unchanged.

EventRepository reads cached events through eventsRoomLocalRepository.allEvents, which it turns into a Flowable and concatenates ahead of the combined remote upcoming and past list. After a response arrives, it writes the events with insertEvents and the non-null hosts with insertContacts inside flatMap chains that hand the original response back downstream. The local repositories are moving to a getter-style getAllEvents() and to saveEvents and saveContacts, probably so these classes name their methods the same way. The old names will stop compiling here, so the call sites have to follow.

This is a rename only. The ordering of the concat, the orEmpty() fallback, the mapNotNull over hosts and the result selectors stay as they are. I could keep the old names as deprecated aliases, but that leaves two APIs to maintain. Other callers and mocks of these local repositories probably need the same rename, so I'll search for them. Tests should still confirm that local events come first and that saved events and hosts match the response.